The storage session still declares its preference editors as Android's SharedPreferences.Editor when it clears stored credentials on going offline, refreshing the session or sharing a document, and when it saves the access token and user SID after login. The preferences accessor it uses probably no longer hands back that Android type, so these spots no longer line up with it and the class likely fails to build. The session should write and remove its preference keys through the same editor abstraction the rest of the service uses.

In setOnline (when not pending), refreshSession, shareDocument and the save path after DmsRecordSaveTask, the code calls getPreferences().edit() and stores the result in a SharedPreferences.Editor local. It then removes the locale-suffixed password key, plus the username key in refreshSession and shareDocument, or puts the token and user SID. SharedPreferences is imported only for these declarations. My reading is that getPreferences() now goes through the service callback's preferences wrapper, so edit() yields ServiceCallback.PreferencesEditor and assigning it to the Android type is probably a type mismatch. I still need to confirm the return type of getPreferences() and that PreferencesEditor offers remove and putString with the same arguments, plus whatever commit or apply the untouched code after each block calls.

The fix is to declare each local as ServiceCallback.PreferencesEditor and drop the now unused SharedPreferences import. I am not casting back to SharedPreferences.Editor or adding an adapter here. That would tie the session to Android storage again and work against the abstraction. The key strings, their format with Locale.getDefault() and getLocale(), and the order of operations stay as they are. Stored values should read back the same as long as the wrapper writes to the same store, which I should check.

I will also check other classes that implement DmsService for the same pattern, since they probably need the same change. A test should use a fake PreferencesEditor and check the calls. refreshSession and shareDocument should remove both the username and password keys for the current locale. setOnline(false) should remove only the password key, and setOnline(true) should touch nothing. The login path should store the token and user SID under their locale-suffixed keys.